On Product, the PayType field is called channel and the PayChannel field is called price. These names are misleading, so every caller that decides between pay modes reads like it is checking a channel or a price. Give the fields and their accessors names that match their types, and keep pay behaviour exactly as it is.

Right now Product keeps a PayType in a field named channel and a PayChannel in one named price. A comment there even admits the names look swapped. The adapter's subtitle logic checks getChannel() against PayType.NONE and PLATFORM_COIN, and it has nothing to do with channels. PayFlowHelper dispatches on getChannel() and then switches on getPrice() to pick the concrete channel. A price check that yields GMOL or ALIPAY is confusing.

I could add well-named accessors beside the old ones, but then both would stay in use. A plain rename to payType and payChannel is cleaner. That means updating Product's setters and getters, dropping the warning comment, and fixing every caller: this adapter, PayFlowHelper, PayMainPresenter, Easy2PayHandler, RazerPayChannel and PayConfigParser. I'll also grep for any other callers, and for reflection or JSON mapping by field name. Product is Serializable, so the serialized field names change, and any stored or passed instances probably need a look. A test should check that parsing still gives the same PayType and PayChannel for known ids and for grouped products.